The shared TextToSpeech engine and its readiness flag live in a class whose name and package are unclear and seem unrelated to speech. Every speech-related listener and controller reaches into it. We want the shared engine state to live in a clearly named home inside the app's own TTS code, so readers can tell what it is.

Today this test-play listener picks the engine with `l0_2.b ? l0_2.a : null` and then calls speak with queue mode 0 so the test interrupts whatever is playing. The same pairing of a nullable engine field and a boolean readiness flag is copied into the init listener, the setup code, the slot and audio-settings controllers, the main click listener and the task runnable that builds the engine. The meaning of that state is plain. Its location is not. I considered just renaming the fields inside the existing class, but its package and name would still mislead. So I move the state to a holder in the app's TTS package with fields named engine and ready.

Behaviour must not change. The null check on the engine, the readiness gating and the speak arguments all stay as they are. The change has to be made in every file that uses these fields at once, and that includes comments that mention the old names. The Robolectric audio-settings test resets both fields in setup, fires onInit through the shadow and then asserts the last spoken text. It should keep passing once it points at the new fields, which shows that the preview playback still routes through the shared engine. Other unrelated imports, such as the binding package, probably need checking in the same sweep.